The shared base service for our greenDAO-backed stores is hard to read and hard to maintain. Its DAO field has the unclear type a_2, and every call on it (fetching the DAO from the session, loading by id, loading all, saving, deleting all, running a batch in a transaction) goes through single-letter methods such as a, b, c, f and g. Nobody can tell what a call does without tracing it. The subclass stores inherit the same opaque calls. The base service should use greenDAO's documented DAO and session API, and load, save, batch-save and delete-all should keep behaving as they do now.

Today BaseService gets its DAO through daoSession.a(param) and casts it to a_2<T, Long>. From how each call is used, b(Long) loads one row by id and f() returns every row. c(entity) returns a long and writes one entity, and g() clears the table. dao.b().a(Runnable) runs a block in a transaction, and the batch save wraps its per-item loop in it. The behaviour is reasonable, but none of these names says what it does, and subclasses reach the same calls through getDao().

I want to map each call onto greenDAO's public API with the same meaning. That means AbstractDao<T, Long> as the field and getDao() type, and daoSession.getDao(param) to get the DAO. Then load, loadAll and deleteAll cover the reads and the clear. For both the single save and the loop in the batch save I'll use insertOrReplace, because a save here returns a long row id and should overwrite an existing row instead of failing on a duplicate key. Plain insert would change that. The transaction becomes getSession().runInTx. I'm not adding new helpers or restructuring the null-DAO handling. The paths that throw a new Exception built from errorMessage stay as they are.

Changing the return type of getDao() to AbstractDao forces every subclass to move to the same vocabulary. That covers EnumDefaultValueManager, HomePageInfoStore, EnumTypeManager, ThirdAsConsumeTypeService and probably more. Their calls change to queryBuilder(), eq/notEq, where, buildDelete().executeDeleteWithoutDetachingEntities(), unique(), list() and insertOrReplaceInTx. Once the generic types resolve cleanly, EnumDefaultValueManager's void save(TextRecord) probably clashes with the inherited long save(T), so it needs a distinct name such as saveDefault. Its callers then need updating too. Some property names in the generated DAO classes differ from what the stores reference, for example on HomePageInfoDao. I still need to check those against the generated Properties.

Tests should pin down the following:
- loadById returns what save stored.
- Saving an entity with an existing id twice leaves one row, not two or an error.
- saveAll persists every item in a single transaction.
- deleteAll empties the table and loadAll then returns an empty list.
- When the DAO is null, each method throws with the stored errorMessage.